Across the app, many local variables that hold parsed server replies have misleading or misspelled names. For example, the branch-search result in the maps screen is called `mensaje` even though it is the whole search result. These names should describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the maps screen, the branch-search reply is parsed with Jackson into a BusquedaSucursales. The result is stored in `mensaje`. Its `status` is then checked for 200, and its `listasucursales` is walked to add one marker per branch. The name suggests a message string, but it holds the whole search result. Other screens have the same problem: `maper` for Puntos, `id` for a DireccionObject, `xcuerpo`, `mRespose`, and `reponse`. I'm renaming the variable here to `busqueda` and doing the same kind of cleanup in those files, so each name says what it holds.

This is purely a rename inside one local scope. Parsing still happens before the status check on the worker thread. The status comparison, the getMapAsync callback and the marker loop all stay exactly as they are. The only risk is missing one reference, which the compiler would catch. No new test is needed. The existing behaviour should still hold: a 200 reply puts markers on the map, and a body that doesn't match fails during parsing.